Calls to NetworkFlowUtils.collectNetworkFlow name their handlers in ways that say nothing about when each one runs: taskFlow, event, listener and uiMessage. Readers have to dig into the utility to learn which handler covers loading, which success and which error. The call sites should read clearly instead.

In FetchBeneficiaryList, NetworkFlowUtils.collectNetworkFlow gets a LoadingStatusFlow wrapping FetchCoroutine over the tpapRepository. It passes ShowLoadingState as event, BeneficiaryListUpdater as listener and UiMessageUpdater as uiMessage. Only the comment above the call says that these mean loading, the list result and errors. The parameters are being renamed to flow, onLoading, onSuccess and onError. That fits the on-prefixed names the extension-style collectNetworkFlow callers are moving to, such as onStart, onSuccess and onError.

This caller needs new argument labels only. The handlers and their order stay as they are, so behaviour does not change. I keep the named-argument style rather than going positional, because the names now carry the meaning. Every other caller has to move in step or it will not compile, for example ManageBeneficiaryAction, which uses the same four names. The remaining callers probably need a search. A compile of all modules is the main check. A test might confirm that the loading, success and error handlers still fire for their matching emissions.